In HomeFragment, the local variables that hold the LoadCategories and LoadProductsFilters tasks are both named clearData. That name suggests the code clears data when it actually starts loading, which misleads readers. The variables should carry names that say what they hold, and behaviour must not change.

In HomeFragment, two places create an async task, store it in a local named clearData, and call execute on it right away. The first runs when AppProperty.categoryName is empty and the internet is on, and it holds a LoadCategories. The second runs after Constants.productsToDisplay and Constants.productData are cleared, and it holds a LoadProductsFilters. The name clearData says nothing about either task. In the second spot it is worse, because clearing really happens on the lines just above, so the name hints that the task does the clearing. It was probably copied from somewhere else.

I'll name each variable after its type, loadCategories and loadProductsFilters. That fits the usual Java style and keeps the two tasks easy to tell apart. I could inline the call as new LoadCategories().execute(), but keeping a named local is a smaller edit that matches the surrounding code. Both variables are local to their blocks, so nothing else has to change. The try/catch and the internet checks stay as they are. This is a rename only, so there is no new behaviour for a test to pin down beyond checking that it still compiles.